The preview playback trigger and the heartbeat-error collector are driven against the home content orchestrator. They run as bare suspend classes. They should instead work with the preview manager that owns the player, and run as launched tasks of the UI layer. That way preview start and stop logic sits in one place and follows the composition's lifecycle.

Right now PlaybackTriggerPreviewJob takes a HomeContentOrchestrator as its controller and only offers a plain suspend run(). It sets scope.selection to 1, pulls the HomeCardModel from previewProvider and tries to play it. The collector beside it stops the preview on every heartbeat error. Stopping and the heartbeater probably live on PreviewManager, which the PreviewPlayer composable already receives. So passing the orchestrator around is an indirection I'd rather drop.

I'm switching both classes to take PreviewManager and to extend LaunchedTask, with run() as an override. Each constructor also gets a nullable Continuation parameter that is never used and is marked UNUSED_PARAMETER. It is probably there to match the shape that LaunchedTask call sites expect. The body of run(), including the selection reset and the 1.4 s versus 5 s waits, stays as it is. The places that construct these tasks need updating as well. A test should check that selection is held at 1 while the preview runs and returns to 0 afterwards, and that a heartbeat error calls stopPreview on the manager.